The shared callback class that several screens use for their RxJava chains no longer fits the rest of the code. It declares a two-argument function interface, but its `apply` branches take one value and are handed to single-argument Rx operators. It also calls null-check, list and size helpers, and reads model fields directly, in forms the neighbouring callbacks are moving away from. The class should be a plain RxJava `Function` and `Consumer`, and should use the same helpers and accessors as those callbacks. Every branch must behave exactly as it does today.

This class routes every call through `type`. `accept` covers the consumer bodies: the loading cell for ChooseDoctor, the EHR refresh, PIN-screen visibility, the card-deletion error and the `onChecked` forwarder. `apply` covers the mapping bodies: the survey data, the entity map, consultations, the payments list, the invoices PIN and the EHR zip. Each `apply` branch takes one `value` and returns one result, which is the shape of RxJava's single-argument `Function`. The class declares `Function2`, though, and the Rx `Function` is not imported. That probably stops it being passed to `map` or `flatMap`, or at least confuses readers about what it is. I am switching the declaration to `io.reactivex.functions.Function` next to the existing `Consumer` import. The neighbouring `SwitchingLambda` is getting the same treatment, so the two callback holders will match.

The second problem is the helpers. The file calls `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNull`, `checkValueNotNull` and `areEqual`. It builds one-element lists with `AppointmentMappers.singletonListOf` and sizes collections with `IterablesKt.collectionSizeOrDefault`. The surrounding callbacks are moving to `CollectionsKt.listOf` and `NullChecks`. This file already uses `CollectionsKt.plus`, so moving the list and size calls onto `CollectionsKt` adds no new dependency. For the checks I am using `NullChecks` throughout. I still need to confirm that `NullChecks` provides every method this file calls, `checkValueNotNull` and `areEqual` included. `areEqual` matters most, because the Empty-invoices branch relies on it for null-safe equality against `InvoicesState.Empty.INSTANCE`.

Third, several reads go straight to fields on model and factory types. These include `AnalyticsEventsFactory.lockScreen`, the appointment's `date`, `doctorName`, `doctorPhotoUrl` and `doctorSpecialities`, and `invoicesListModel.invoices`. They also include the `finances` toggles, the service's `creationDate` and `fee2`, and `component12.source`. I am switching these to their getters, matching how the other callbacks now read `getProgram()` and `getLockScreen()`. Some direct reads stay as they are, such as `component1.doctorSpecialityIds` and `destructuringParam.loyaltyProgram`. I am changing only the ones whose owning types expose accessors, and each owning type still needs a check that the getter exists and returns the same field.

I am not rewriting the bodies or splitting the class by `type`, even though the doc comment admits that one number selects unrelated bodies in `accept` and `apply`. Splitting it would touch every call site that constructs it with a type number. That is a separate, riskier job, and this task only asks for the class to be a plain RxJava `Function` and `Consumer` and use the shared helpers.

The semantics have to carry over. `listOf` with one element gives an immutable single-element list, as the old helper probably did. `collectionSizeOrDefault` returns the collection size, or 10 for a non-collection, so the entity map keeps its floor of 16 and the pre-sized `ArrayList`s behave as before. The null checks must still throw for a null `fingerprintAvailable`, `error` or `it`, so `function.invoke` is never reached with null.

Tests should pin several behaviours. Type 1 in `accept` emits a list holding only the loading cell. Type 8 in `apply` returns exactly what the source resolves for the encoded PIN. In type 7, the Empty invoices state yields the empty-state cell first with any loyalty cells after it. Also in type 7, the other-cards header appears only when the toggle is on and there are EHR ids or bills. The fee sum should stay unchanged, and type 5 should keep the negated-flag mapping and list order.